The support screens expect the unlock model to expose its state under the names they use: the code being checked and its verdict, the alert message, the redeem spinner flag, the payment being refunded, the prices and the checkout in progress. Today those names don't exist, so the screens can't read the state and show it.

UnlockModel already keeps all of this state under its own names: sentCode, codeMessage, errorMessage, verifying, supportError, prices and checkoutKind. The screens, probably partly Java, ask for different names. I could rename the originals, but many Kotlin callers use them. Instead I'll add aliases that point to the same state objects, so there is one source of truth and nothing can drift apart. I mark them @JvmField so Java reads them as plain fields. For prices and checkoutKind the screens want the current value rather than the holder, so I give them small functions: prices() returns StripePrices? and pendingPurchase() returns String?.

Property initializers run in declaration order. The originals must be declared above these aliases, or the aliases start out null. That needs a look. I also need to confirm that supportError really holds the single expanded payment id, since the name doesn't suggest it. A test should check that each alias is the same instance as its original, that a write through one shows in the other, and that prices() and pendingPurchase() return null before anything is set.